A data view cannot open a parameter grid the way it opens a time-series gage or a paired data table. When a grid is picked from the grid data folder, the observer holding the grids gives the view nothing it can open. Grids should open like the other data items, selected by grid type and name. When no such grid exists, the view should get nothing, and the error should be reported on request.

Today ParameterGridObserver only hands out the grids themselves, through lookups by name and ParameterGridType. The data views want a ModelComponent. The gage store and the paired data store are gaining a getComponent(groupName, name, reportMissing) that wraps the found item in a DataComponent. ParameterGrid is being made a DataSource so that it can be wrapped in the same way. For grids the group is the grid data folder, and the grid type sits one level down in the sub-group label. So I add a four-argument form: it parses the sub-group with ParameterGridType.fromString, looks the grid up with getGrid, and wraps what it finds. I also keep a three-argument form, for callers with no sub-group, that treats the name as an elevation grid. That matches how the terrain data items are kept.

For a missing grid I return null. When reportMissing is set I also report error 10407 with the sub-group label and the name, the same code the paired data store uses. I still need to check what fromString does with a label that is not a grid type; probably it returns null and getGrid then finds nothing. Tests should pin down three cases: a present grid comes back as a DataComponent named after it, a missing one gives null and reports only when asked, and the elevation default applies in the three-argument form.